In HealthSubmitPresenter, the second parameter of getData and getDataMore is named classId, but its value goes into the request as "comid". The HealthData record comment repeats the claim that comid comes from a class id. A reader could easily pass a class id into a field that wants a comid. The naming and the comment should say plainly that callers supply a comid.

Right now getData resets page to 1 and builds a map with uid, page, synnum from SecretUtil.getSecret(), and "comid". The "comid" value is the classId argument, and the map goes to apiService.getHealthData. getDataMore advances page first and then builds the same map the same way. Nothing in this presenter treats the value as a class id; it only passes it on as comid. The only places "class" appears are the parameter name and the ListEntity comment in HealthData, which says the list request fills comid from a class id. That mismatch is the whole problem. Whether callers really pass a class id today still needs a look.

I'll rename the parameter to comid in both methods, since it matches the request key and the comid field on ListEntity. I'll also trim the HealthData comment so it just lists comid. The rename doesn't change positional Java callers or the request the server gets, and page handling stays as it is. A test can check that the map sent to getHealthData carries the argument under "comid", and that page is 1 for getData and 2 for the getDataMore call that follows.